The generated CI stub classes carry needless noise: `(short)` casts on switch case labels, explicit type witnesses like `in.<PeerID>serialRead(...)`, and a throwaway local in `proc()`. The goal is a cleanup of GroupCI and its sibling stubs so they read like hand-written Java, with no change in behaviour.

In GroupCI's dispatch, both the static and the instance switch on `fid.ID()` use labels written as `(short)1`, `(short)0` and `(short)3`. Plain integer literals in range are legal constant labels there, so the casts add nothing. The `serialRead` call for the `PeerID` argument spells out `<PeerID>`, but the target type already lets Java infer it. `proc()` copies `proc2` into a local `pr` only to test and return it. Dropping the local reads `proc2` twice, which is probably fine because that field looks set once. Whether it is ever reassigned concurrently still needs a look.

I'm making the same edits in EvilArrayTestCI, including the now-redundant array casts around `Refl.*Array`, so the stubs stay consistent. I'm not restructuring the dispatch. Two checks pin this down: the code must compile with no new unchecked warnings, and a remote call to `recvException` and to method ID 3 must still dispatch exactly as before.